The user_table DAO interface is called DataSourceHolder. Its doc comment talks about a ReportAdapter data source and a selected UserProfile, but it is really the saved-login DAO behind CloudDatabase.getUserDao(). The interface should be renamed so its name and comment say what it is, and so the repository and database code read clearly.

Today the interface that UserDaoImpl implements and that CloudDatabase.getUserDao() returns is DataSourceHolder. UserProfileRepository stores it in a public dao field, and so do its three static AsyncTask classes: ClearAllTask, InsertTask and QuerySavedLoginTask. The name and its comment describe adapter plumbing, not user_table access, so anyone reading the repository has to look up the interface to learn that it holds the saved login. I am renaming the interface to UserDao and rewriting its comment to list what it offers: all rows as LiveData, the first row, delete all (refresh) and insert (setSelection). I considered keeping the old type and only renaming the fields, but then the type would still mislead at every use.

This rename touches several files. The interface itself moves to a new file name. UserDaoImpl's implements clause changes. CloudDatabase's abstract getter changes, and so do the _userDao field and getUserDao override in CloudDatabase_Impl. In this repository, every DataSourceHolder field and constructor parameter type changes, and the QuerySavedLoginTask parameter becomes userDao. Method names on the interface stay the same, so callers only need the type changed. Other references to DataSourceHolder elsewhere in the project probably exist and still need a search. Compiling the project is the main check, along with the existing insert/query round trip through the repository.